The widget cards' text can't be drawn from the generic block-lambda dispatcher. Its kind 4 calls a text-drawing entry on the widget text styles, and that entry doesn't exist, so those widget captions fail to render. The widget text should draw through Glance's Text with the right style.

Today WidgetText only holds Glance TextStyle getters such as caption, built from GlanceTheme colours. Widget code calls Text directly with them. ComposeBlockLambda kind 4, however, invokes a static show on WidgetText. It passes the text, a GlanceModifier, a WidgetTextStyle, maxLines, the composer wrapper bg1, and the changed and defaults masks. Nothing answers that call. The companion composables for the other kinds (EmojiIcon, AnswerRows, PickerContent) are being added as static entries, so kind 4 needs the same shape.

I'll add a @JvmStatic show that forwards straight to lv5.b, which is Glance's Text in its lowered form. It passes style.real for the Glance style. I forward instead of wrapping the work in a composable lambda the way drawWith does, because the caller already supplies the composer and masks. One detail matters: the style arrives explicitly, so I clear its default bit with `defaults and 4.inv()` to stop Text from swapping in its default style. A null modifier has to pass through untouched. A test should confirm that a kind-4 caption shows its given style and maxLines.